The database adapter hardcodes the database file name "iwantphoto.db" and version 1 when it opens the database. These values should come from the app's shared configuration, so that renaming the database or bumping its version happens in one place and cannot drift out of sync.

Right now openOrCreateDB builds a fresh DataBaseHelper on every call, passing the literal name "iwantphoto.db" and version 1. The comment above it warns that raising the version runs onUpgrade, which drops all tables. That makes the version a value with real consequences, and it is buried as a literal inside the adapter. I want both values to come from GlobalUtils.dataBase, through DATABASE_NAME and DATABASE_VERSION. Since no other file changes with this, those constants probably already exist there, but I need to confirm they hold "iwantphoto.db" and 1. If they differ, existing installs would open a different file or trigger the destructive upgrade.

The rest of the method keeps the same shape: getWritableDatabase inside the try, helper rebuilt per call. I'll add the GlobalUtils import, and I still need to check for any other place that names the database with a literal, which would undercut the point. A test should open the adapter and assert that the resulting database path and version match the shared constants, and that existing data survives.